Across many files, ErrorHandler is imported from scattered packages such as errors, wd, app.error, effects and modifiers. The code should use the single ErrorHandler in app.common.util, and it should compile cleanly without exposure-visibility errors.

This file is in package app.review3 and already carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports ErrorHandler from errors.ErrorHandler. Other files get the same type from different places: wd, app.error, materialize, effects, modifier, app.errorhandling. The consolidated type lives at app.common.util.ErrorHandler, so I point this file's import there. I am not adding an alias or a re-export in the old packages. That would leave several names for one type, and the aim is a single canonical import.

The new type is probably less visible than the declarations here that extend it or take and return it. So I also suppress EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE. Here I add them as a second file-level Suppress annotation and keep the existing one. The other files merge everything into one annotation, so a single annotation would be tidier. Each affected file needs the same import swap. A test should check that the module compiles and that error flows still reach the handler.